Many Kotlin files import androidx.fragment.app.FragmentManager under the alias FragmentManager2, with no second FragmentManager type in play. The alias makes signatures look like a different type and confuses readers. Use the plain FragmentManager name everywhere, with no change in behaviour.

In ShareApkFragment, the androidx.fragment.app.FragmentManager import carries the alias FragmentManager2. The only use is the return type of getViewModelFactory, which returns null. The same alias appears in many other classes, interfaces and adapters, for example ShareLauncher, LanvoTixSender, PlayerCallback, FragmentAttacher and TopTabsAdapter. It hides the real type and suggests there is some other FragmentManager that it needs to stay apart from. I see no such clash in these files, so the alias only adds noise. Why getViewModelFactory returns a FragmentManager at all is unclear, but that is outside this cleanup.

I drop the alias and write FragmentManager directly. I do not add a typealias, because that would keep the misleading second name alive. Overrides and the interfaces they implement do not have to change together. The signatures still line up in the source either way, because the underlying type is identical. Before removing each alias, I still need to check that no file also imports another FragmentManager, such as the framework android.app one, where dropping it would cause a name clash. There is no runtime change, so a successful compile is the real check. There is no new behaviour for a unit test to pin down.